The Javadoc comments in the marketplace run test are written in English, while the rest of the project, including the file names it refers to such as 出品済み.txt, is in Japanese. Maintainers who read Japanese have to switch languages to follow the test. The comments should be in Japanese and keep exactly the same meaning, so the test documentation matches the rest of the codebase.

The class Javadoc on MarketplaceRunTest explains the flow. It starts after the licence check against the stubbed marketplace, which is started by stubs/start. It logs in with an access code from stubs/market/sessions, lists each row with NewDisplay.newDisplay, and runs ModelingDisplay.saveAsDraft over a modeling folder. Two helpers have their own comments. list lists one row, columns A through Y, returns its status, and puts two generated images in the folder. lastListed checks the last line of 出品済み.txt, whose fields are item id, folder and title, and returns the id. All of these comments are in English, and other parts of the project are probably in Japanese. I plan to translate them and change nothing else.

The risk is losing detail in translation, so I keep every concrete reference unchanged: the stubs paths, the method names, the A–Y column range, the count of two images, and the field order of the listed line. For lastListed I state both halves, the check and the return of the item id, so the contract still reads clearly. I leave the licence-check wording at "after the permission check" and add nothing about how that check works. Nothing that runs is affected, so no test behaviour changes. Running the existing tests is enough to confirm that the file still compiles once it contains the non-ASCII comment text.